The notification center's fragment switching calls unclear single-letter methods on the fragment manager and transaction. These names don't say what they do and probably don't match the support library API. The switch should use the standard, readable fragment calls and behave the same.

Today, when a target fragment is shown, the method checks `getBackStackEntryCount() > 0` and then calls `manager.c()`. It calls `transaction.b(...)` with the container id and fragment, and optionally `addToBackStack(null)`. Then it calls `transaction.a(TRANSIT_NONE)` and finally the no-argument `transaction.b()`. The same name `b` is used for two different actions, separated only by argument count. Nobody can tell from these names what happens, and they probably don't resolve against the named support-library API used elsewhere.

I'll map each call to its readable counterpart with the same meaning: `popBackStack`, `replace`, `setTransition` and `commit`. I'm using plain `commit` here, not `commitAllowingStateLoss`. That matches the same `b()` mapping in `TabBarRootActivityManager`, whereas the inbox activities' `c()` becomes the state-loss variant. The other activities and the tab-bar manager get the same treatment in this pass. A test should pin down three things: the container ends up holding the target fragment, an existing back-stack entry is popped first, and `addToBackStack` controls whether a new entry is recorded.